When fetching the upload token succeeds but returns an empty, "null", or unparseable token, the upload still goes out using that bad value instead of the cached token. The upload should always use the cached token, so a bad remote response does not break uploads that could still succeed.

Right now, after a successful fetch, I parse the JSON into remoteToken. I copy it into the cached token field only when it is non-null, not "", and not "null". The finally block then calls upload with remoteToken rather than with the cached token. As a result, an empty or "null" string gets sent to upload as-is. If parsing throws, remoteToken stays null and upload gets null, even though a perfectly good cached token may exist. The failure branch already falls back to the cached token, so the success path is the odd one out.

The fix is to pass the cached token in the finally block. After a valid remote value has been assigned, the cached token holds it, so good responses behave as before. I'd rather do this than add a separate fallback expression inside finally, because the guard already picks the right value. The remaining edge case is that the cached token can still be null if no token was ever fetched. I update both comments to match. A test should check that a "null" or malformed response makes upload use the previously cached token.